Clean up the redundant conversions in how the number-parsing error message is built. `errorMessage()` already appears in a string concatenation, so the extra `.toString()` and the stacked parentheses add noise without changing anything. The goal is tidier, easier-to-read code that produces exactly the same message.

In `OpcodeFunction0`, the branch for opcode 0 builds a message. It starts with "Can not interpret the string '", then adds the input string, then the `whatThisExpects` of the consumer at `index0`. After that it appends `(third as NumberConsumptionError).errorMessage()`. That result is wrapped in two extra pairs of parentheses and passed through `.toString()`, even though string concatenation already converts it. I plan to drop the `.toString()` and the surplus parentheses but keep the cast. The same pattern shows up elsewhere, for example a `.toString()` on a peripheral uuid inside a string template in the BLE subscriber, so this is probably one sweep across several files.

If `errorMessage()` returns a String, the output stays identical. If it returns some other type, concatenation still calls `toString` on it. One difference is possible: if it can return null, the old explicit `.toString()` on a nullable receiver also produced "null", so the result matches there too. I am leaving the `first` and `second` casts alone. A test should check the exact text for a known input, consumer and error.